The ad image loader setup refers to configuration and display-option types that the Universal Image Loader library does not provide, so it does not build against that library. The shared ImageLoader should be configured through the library's real API, keeping the intended 2 MB memory cache, 50 MB / 100-file disk cache and default in-memory and on-disk caching.

Right now getImageLoader checks isInited on the singleton ImageLoader and, if it is not set up yet, builds a config through ImageLoaderConfig.ImageLoaderConfigBuilder with a defaults() call, and builds display options through DisplayOptions.DisplayOptionsBuilder. None of those are Universal Image Loader classes. The file also has no imports for the library types it uses, such as LruMemoryCache and ImageLoader. The fix is to import them and switch to ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The memoryCache, diskCacheSize, diskCacheFileCount, cacheInMemory and cacheOnDisk values stay as they are.

The library has no defaults() step. In its place I call denyCacheImageMultipleSizesInMemory, which suits a memory cache this small. I could write a local wrapper type that mimics the old builder names, but that only adds indirection over an API that already does the job. The isInited guard stays, so repeated calls do not re-initialize the loader. I still need to check the rest of the code for references to the old config types, and that the library dependency is declared in the build. A test should confirm that the first call initializes the singleton and that a second call returns the same instance without error.